The login use cases carry misleading names. The Google sign-in flow is exposed as `TenantResolver.resolveTenant(url)`, even though it takes a Google ID token and signs the user in. The Office and Slack flows are misnamed in the same way. This makes the login code hard to follow. Each provider's sign-in should be named for what it does.

Today `TenantResolver.resolveTenant` takes a parameter called `url`. It passes that value straight to `googleLoginUseCase.loginWithGoogle` as the ID token, then calls `loginResultHandler.onLoginSuccess` and records the tenantId from the response. `googleLogin` reaches it through `viewModel.signOutUseCase`, which is another misleading name. I'm renaming the class to `GoogleSignInUseCase` and the method to `signIn(idToken)`, and doing the same for the Office and Slack flows.

The Java continuation `LoginContinuation` is tied to the Kotlin side in two places. It stores `owner` with the concrete class type, and it re-enters by calling the plain JVM name set through `@JvmName`. So `owner`, the constructor, the call `owner.signIn(null, this)` and the comments all have to move together with the Kotlin rename. Otherwise the code won't compile, or the continuation will call a method that no longer exists. The resumption behaviour stays as it is. The sign bit of `suspendState` is set before re-entry, `COROUTINE_SUSPENDED` passes through unwrapped, and any other result is boxed.

The view-model property names also need a look wherever they are declared, and so does any DI wiring. A test should check that signing in with Google still records the response's tenantId and not the token.